On the confirm-bill screen, when a bill has no other fees (the fee list is null or empty), the deposit row and the divider above it still show with their laid-out placeholder content. This looks like a deposit exists when it doesn't. Those views should not show when there are no fees.

In ConfirmBillAct, after setting tv_total_money, the code checks confirmBillBean's otherFreeList. If the list is null it returns, and if it is empty it also returns. Either way view_rent and ll_deposit keep whatever visibility the layout gives them, and nothing fills them. The comment above the check describes that behaviour. A bill with no fees therefore shows an empty deposit section.

I'm folding the two branches into one null-or-empty check. That branch sets view_rent and ll_deposit to INVISIBLE before returning. I use INVISIBLE rather than GONE so the surrounding layout keeps its spacing. That choice is still worth checking against the rest of the method. Nothing else needs to change. A test should load a bill with a null fee list and one with an empty list, and confirm both views are invisible and the grid is empty. It should also check that a non-empty list leaves the current behaviour unchanged.